Sharing a contact (vCard) can fail or produce a truncated file. The buffer is sized from the length the provider declares, which may be unknown or wrong, and only one read is made, so a large or oddly reported contact can crash the share or lose data. A shared file path that exists but cannot be read is also handled like an empty file instead of falling back to copying the content. Several streams and descriptors stay open when something fails partway. Shared contacts should be saved in full, and resources should always be released.

In the vCard branch I open an AssetFileDescriptor, take an input stream from it, and allocate a byte array of size `(int) asset.getDeclaredLength()`. I then make a single `read` call and write `new String(byteVcard)` if it returned more than zero. That has several flaws. A provider may report an unknown length, which is negative, and the array allocation throws. It may report a length smaller than the content, and the tail is cut off. Even when the length is correct, one `read` may return fewer bytes than asked, and then the string is padded with zero bytes. The descriptor itself is never closed, and the writer and stream leak whenever anything throws before the explicit `close` calls.

I want to stop trusting the declared length completely. I will read in 1024-byte chunks into a ByteArrayOutputStream until `read` returns zero or less, then write the collected bytes through the BufferedWriter if there are any. Decoding still uses the platform default charset, as `new String(byte[])` does today, so I am not changing how the text is decoded. The writer is closed in a finally block, and the whole branch sits inside a try/finally that closes the asset. Closing the asset should also release the stream on failure, though I should confirm that the descriptor owns it. As today, the file is still created and handed to `handleFileShare` even if no bytes arrive.

In the file-path resolver, `File.length()` returns 0 both for an empty file and for a path that does not exist or cannot be read. Today all of these go to `retrieveCorrectFile`. I will add a `canRead()` check that returns null first, so only a readable empty file is resolved again. From the comment's intent, the caller probably treats null by falling back to the content stream copy. I need to check that every caller handles a null result this way and does not dereference it.

`handleStreamShare` opens an input stream and only closes it indirectly inside `copyInputStreamToFile`. If the name lookup, the extension lookup or `createTempFile` throws, the stream leaks. Wrapping it in try-with-resources fixes that. `copyInputStreamToFile` has the same problem, because an exception from `write` skips both closes. I will make it close both the source and the FileOutputStream through try-with-resources. That means the stream from `handleStreamShare` gets closed twice on the normal path. A second close on an InputStream is a no-op in practice, and keeping the copy helper self-contained matters more to me. If `openInputStream` returns null, try-with-resources tolerates it. The copy would still fail as it does now, which I am leaving alone.

I am not going to use a loop sized by the declared length or a helper that reads "exactly n bytes". The declared length is the thing that cannot be trusted. The chunked loop already used in `copyInputStreamToFile` is the pattern the file already relies on, and it handles unknown and short lengths the same way.

For tests, I would cover a vCard provider that reports unknown length, one that reports a length shorter than the content, and content longer than 1024 bytes delivered over several partial reads. The saved file should match the source exactly, with no trailing zero bytes. I would also check that a path which exists but cannot be read makes the resolver return null, while a readable empty file still goes to `retrieveCorrectFile`. Finally, the input and output streams and the asset descriptor should be closed when a read or write throws partway through.